MainViewModel hands the Lanvilio push service and the version check the inherited `application` reference in three places. Logout unregisters push through it, push registration goes through it, and the app-version comparison in getVersion reads it. These calls should use the Application the view model is constructed with, so one consistent context is used throughout the class.

MainViewModel takes `val app: Application` in its constructor, yet three calls still reach for `application`. These are unregisterPush during logout, registerPush with pushConfig, and ActivityUtil.getAppVersion inside getVersion. I haven't confirmed where `application` resolves from, though the base class probably exposes it. Leaving it this way gives the class two names for the Application, and what `application` actually holds depends on the base class. I want every context-dependent call to go through the one reference the class owns explicitly.

The fix is to swap `application` for `app` at those three sites and change nothing else. The surrounding logic stays as it is, including the SpUtil writes, unbindPushToken, logOut, the listener passed to registerPush, and the version comparison. I could instead keep `application` and drop the constructor property, but other code in the file probably uses `app`, so standardizing on it is the smaller change. I still need to search the rest of the file for any remaining `application` uses. A test should verify that registerPush and unregisterPush get the constructor's Application instance. It should also verify that getVersion compares the version obtained from that same instance.